The item detail screen's second view model no longer builds against the shared APIs it uses. Its list-item constructor calls, the comment bundle, the shop-info lookup on the response data and the initial values of its live data all use names and argument forms that those classes no longer accept. Sibling detail classes have already been moved onto the renamed utilities. I want this view model to compile again and behave as it does now: same items, same order, same fold and shop rules, same starting values. Until it compiles, the detail page cannot ship.

Right now `ItemDetailViewModel2` builds the detail list. It adds a basic-info entry and an extra (size plus consultation) entry. It adds a comment entry backed by an `ItemCommentBundle`, then a size-chart entry and a brand entry under their own conditions. A fold entry goes in when `detailImgNum > 10`, and an FAQ entry when `data.itemDetail?.faq` is non-empty. Each `DataItem` gets a comparison lambda that always returns false, passed by the name `isSameItemData`. The shop entry is swapped in at its existing position once the shop response arrives, and only when `shopInfo?.hidden == false`. Two live data fields get their first value through a call named `r(...)`: `detailImgFoldState` starts at true and `secondaryFlag` at false. I can't tell what `r` is meant to be, and I don't want to depend on it.

Other classes are already being moved to the current names. `ResourceUtils` becomes `ResUtils`, `TrackEvent` becomes `AnalyticsEvent2`, `track()` becomes `addTraceEventFromTag()`, and `appendStyled` becomes `appendWithSpans`. This file has the same kind of drift in twelve spots. For the initial values, `setValue` is the standard `MutableLiveData` setter. Inside `apply` at construction on the main thread it matches the intent exactly, so I'll use it rather than `postValue`. A posted value would leave the field empty for a moment, and the fold item and the secondary flag expect a value from the start.

For `DataItem`, the named argument is what breaks. Probably the constructor is declared somewhere named arguments aren't allowed, or the parameter name is different now. Passing the lambda as the third positional argument sidesteps both cases. I have to check that the third parameter really is the comparison callback, so the always-false lambda doesn't end up in some other slot. The shop entry in the recommends swap, and the basic-info, extra, comment, size-chart, brand, fold and FAQ entries, all take the same edit. A trailing lambda outside the parentheses would also compile, but it reads poorly in calls that already span several lines. Keeping it inside the parentheses changes the least.

The shop lookup becomes `res.data?.getShopInfo()`. The property form probably no longer resolves because the accessor is a plain function rather than a property getter. That is worth confirming. The null handling stays as it is: a null `shopInfo`, or a null `hidden`, still keeps the shop out, because only an explicit false passes. `ItemCommentBundle` now names its image field `buyerShow`, so `it.data?.buyerShowImgs` goes to `buyerShow`, and `comment` and `stat` stay as they are. I'll check that the comment binder reads that field under the new name too.

Everything else should stay put. The fold item still holds the live data object itself rather than a boolean, the thresholds and conditions keep their values, and the entry order doesn't change. The other files in this cleanup already cover the activity view model and the binder. Beyond the checks above, I only need a project-wide search for leftover uses of the old names.

A test should first pin down that the module compiles. Past that, a new view model should expose a fold state of true and a secondary flag of false. A detail with more than ten images should produce a fold entry, and one with exactly ten should not. A shop response whose `hidden` is false should replace the entry at the shop position, while a response whose `hidden` is true or null should leave the list alone. The comment entry's bundle should carry the buyer-show images from the detail data.